In the category adapter, the field names read backwards. The field called `filteredCategories` actually holds the full, unfiltered list. `categories` holds what is shown. The bind method also calls a `Category` "wall". This misleads anyone reading or changing the search filter. I want names that say what each list holds, with no change to behavior, so the filtering code is easy to follow.

Right now the constructor sets both `categories` and `filteredCategories` to the same incoming list. `performFiltering` reads from `filteredCategories`. It returns that list itself when the query is empty. Otherwise it builds a new list of categories whose lowercased name contains the lowercased query. `categories` is what `bindItem` shows. So `filteredCategories` is really the full source set, and the name says the opposite. The comment in the constructor already has to explain this. I'll rename the field to `allCategories` and update the constructor comment and both reads in the filter. In `bindItem` I'll rename the local `wall` to `category`, since it is a `Category` and not a wallpaper. This is a pure rename, so I'm not touching the filter logic, the empty-query path, or how `publishResults` assigns `categories`.

Both fields are public. I still need to check whether any other class reads `filteredCategories` directly, because that would break the build. A test should pin down the current behavior. An empty query should bring back the full list. A case-insensitive substring query should return only the matching categories. A later empty query should restore everything. In CaptionListFragment, in the same spirit, I'm renaming `firstVisibleItem` to `totalItemCount` because it holds the item count, and `bioPosition` to `captionPosition`.